Several comments in the entry list rendering code refer to composer calls by short, unclear names such as l, g0, T and p(false)/p(true). Those names match nothing the code actually calls. The comments should name the real methods, so readers can follow the group and node pairing they describe and edit the code without unbalancing it.

The comments in EntryListContent carry important rules. composerImpl.inserting chooses between createNode(rowFactory) and useNode(), and that same flag forces the ComposeRuntime.setCompositeKeyHash call. The loop sits between startReplaceGroup(-496600793) and the endReplaceGroup() after it. Each pass's box is closed by endNode(), and a final endNode() after the loop closes the row. The comments state these rules with one- or two-letter names, so a reader has to guess which call is meant. Confusing a group close with a node close is exactly the mistake these comments are meant to prevent.

I'll change only the comment text so it names createNode, useNode, startReplaceGroup, endReplaceGroup and endNode as they appear in the code. The code itself stays as it is. I'm not adding a glossary that maps letters to methods, because naming the real call is clearer and cannot drift out of sync. Other files use the same shorthand for calls like changed, skipping, skipToGroupEnd and rememberedValue, so they get the same treatment. The follow-on sentence about keeping each pass's own "T and p" calls balanced still uses the old letters and probably needs the same rewording. There is no behaviour to test; a compile check confirms nothing but comments moved.